The video screens (the live one, the streaming screens and the custom player screen) each carry their own copy of the same pause-on-stop, resume-on-start handling for the ExoPlayer, along with a separate flag per screen. The duplication invites drift: a fix made in one screen is easy to miss in the others. I want one shared piece of behaviour that every player screen uses. It should keep today's user-visible result. Playback pauses when the screen is stopped and picks up again on return only if it was playing when the user left.

Right now ExoLiveActivity overrides onStart and onStop. In onStop it records player.getPlayWhenReady() into a resumeOnStart field and then sets playWhenReady to false. In onStart, if the flag is set, it sets playWhenReady back to true and clears the flag. NewStreamingActivity, StreamingActivity and CustomExoPlayerActivity each hold a copy of this logic, so four activities carry four identical copies.

I could move the overrides into a shared base activity. But these activities already extend CustomAppCompatActivity, and probably not every subclass of that has a player. A DefaultLifecycleObserver handles it better. I'll add a small class in com.appx.core.utils that takes the ExoPlayer and holds the resumeOnStart flag itself. Each activity registers it through getLifecycle().addObserver right after building the player. The old null checks on player aren't needed anymore, because the observer only exists once a player exists.

The behaviour worth preserving is the edge case. If the user had paused before leaving, the screen must not start playing on return. The flag captured at stop covers that. On the very first start after onCreate the flag is false, so the observer does nothing. ExoLiveActivity's own setPlayWhenReady call still applies, and so do whatever release calls come later, which I'll leave alone. Tests should cover three cases. Stop while playing, then start, and it resumes. Stop while paused, then start, and it stays paused. A first start with no stop before it leaves playWhenReady as it was.